The index screen's location request is supposed to use high-accuracy mode, but the configured option is never applied, so the client runs with default settings. On top of that, the fragment keeps location updates running and stays registered for events after it is destroyed. Location should be accurate, and everything should be released when the fragment goes away.

In the location setup I build `mLocationOption` and set its mode to `Hight_Accuracy`, but I pass `option`, a separate plain `AMapLocationClientOption`, to `mLocationClient.setLocationOption`. The high-accuracy setting never reaches the client. The fix is to pass `mLocationOption`. That leaves `option` unused, and I'll probably drop it, but the important part is handing the configured object to the client. Separately, `onDestroy` only calls super and does Glide handling. The location client keeps running after the fragment is gone, and the fragment stays registered with EventBus, which probably leaks it and can deliver events to a dead view.

In `onDestroy` I unregister from EventBus. I also call `stopLocation` and `onDestroy` on the client, behind a null check in case location was never started. I still need to confirm that registration always happens before destroy, because calling unregister on a subscriber that never registered is something I should check. A test should confirm that the option the client receives is high accuracy, and that after destroy the fragment is no longer an EventBus subscriber.